The map helper class CoordinateConverter2 has a meaningless name. Nothing in it says that it converts raw GPS positions into the map's coordinate system. Please rename it to something descriptive and update every screen, listener and test that uses it, so map and location code is easier to read and maintain.

CoordinateConverter2 in com.dormelin.MyCars.Map is used in two ways. Its static convert takes a LatLng built from raw location values and returns the converted one; EventLocationListener, MapLocationHandler and OwnPositionMapTest call it like that. Many screens, RoutesDetailActivity among them, also just construct an instance during map setup and often throw it away. The "2" tells a reader nothing, so I am renaming the class to GpsCoordinateConverter. A plain rename with no behaviour change is the lowest-risk fix, so the convert signature and the public no-arg constructor stay as they are.

Every import and reference has to move together or the build breaks. That covers the fully-qualified use in RecordActivity, the field in NearbyMapFragment, and the class file itself, which still needs a look. The existing OwnPositionMapTest should still pass with only its reference updated. That pins down that the converted position still matches what the map shows.